The test-server test replaces the SDK controller singleton with a fresh one and leaves it installed, so later tests in the run get a different controller than they expect. The second controller can also still raise notifications. The test should leave the SDK as it found it.

Right now the test clears the private static `instance` field of VDARSDKController through reflection and calls startSDK, which builds a second controller. At the end it clears the shared preferences and turns off the remote test server, but the new controller stays as the singleton. Whatever the earlier tests set up is gone for the tests that run after this one. The second controller is probably still registered with the engine too, so it may keep reacting and putting up notifications or alert dialogs.

I capture the current value of `instance` before nulling it and set it back at the end. I don't try to tear down the second controller, since I'm not sure there is a clean shutdown path. Instead I silence it before swapping: setEnableDefaultNotificationController(false) and setPreventNotification(true). A comment states that it stays registered. If the original value was null, putting null back is still correct. Other tests should then see the original controller and no stray dialogs.